Several tests need to put a configuration file into the test world's folder before running commands. Each one repeats the same steps: build the world path, create the parent folders, write the text. That boilerplate hides what the tests are about. Writing a world file should be a single, readable step that is shared across tests.

Today, `aWarRulesFileThatDoesNotParseGivesTheDefaultClaimCost` keeps the `Host` returned by `TestHost.fresh()`. It resolves `factionwar/war_rules.json` against `host.server().getWorldPath(LevelResource.ROOT)`, creates the parent directories and writes a truncated JSON string. `MoneyRewardEventsTest` repeats the same sequence twice for `mob_rewards.json`. The duplication is also why each test file imports `Files`, `Path`, `Host` and `LevelResource`. I'll move those steps into `TestHost` as a static helper. It takes a path relative to the world folder and the text, and returns the written `Path`. `TestHost` already holds the current host, so the helper can use it directly.

Returning the path matters because the reward-fallback test reads the file back to check it was left untouched. Callers then only need `TestHost.fresh()` for its side effect, and this file can drop its three now-unused imports. The helper has to create missing parent directories, because the `factionwar` folder probably doesn't exist in a new world. The existing expectations, such as the default 1000 W claim cost after a broken rules file, should stay as they are and pass unchanged.